Clipboard and toast code in the car detail screen, and in similar spots across the app, uses bare literals: the string "clipboard" for the service lookup and 0 for toast duration. These should read as the named platform constants so the intent is clear and typos can't slip in.

In copyToClipboard, CarDetailFragment asks for the system service by the raw string "clipboard" and casts the result to ClipboardManager. On API levels below 33 it then shows a toast with duration 0, and a comment is needed just to explain that 0 means Toast.LENGTH_SHORT. Both values are correct at runtime. The problem is readability: a misspelled service name would compile fine and only fail at runtime with a null cast. The fix is to use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, which needs a Context import, and to drop the comment that only decoded the number.

Behaviour stays the same. The API 33 guard, the "id" clip label and the copied text are unchanged. The same literals appear in ClipboardCopyListener, the product click listener (which also has a bare visibility value 8) and the form dialog listeners, so I am updating those the same way. A test should check that the clip text and label are right and that the toast appears only below API 33.